The GraphQL response adapters for edges and nodes, including the team members query's Edge adapter, wrap their nested object adapters in a class from the androidx media3 library. That class has nothing to do with GraphQL, so parsing and writing nested objects like `node` rests on the wrong type. Nested objects should go through Apollo's own object adapter. Null handling must stay as it is.

Right now the Edge adapter builds its node adapter as `new FlagSet$Builder(TeamMembersQuery_ResponseAdapter$Node.INSTANCE, false)` in both `fromJson` and `toJson`. It has to, because of the `androidx.media3.common.FlagSet$Builder` import. A flag-set builder from a media library has no business wrapping an `Adapter`, and it ties the GraphQL layer to media3. The fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct it with the same arguments, the inner adapter and `false`. The `false` is probably the buffered flag. I could call the Node adapter directly, but that would drop whatever the object wrapper contributes. Swapping the type keeps the call shape the same everywhere.

The logic around the wrapper stays as it is. On read, a JSON null is consumed with `skipValue` and stored as a null node. On write, a null node goes out as `nullValue`, and the early return is only valid because "node" is the last field. The same replacement is needed in the other Edge, Node and Members adapters, and in the followed-games adapter, where the wrapper sits inside `NullableAdapter` and `ListAdapter`. Tests should round-trip an edge with a cursor and a node, an edge with a null node, and a node list containing null entries.